The attachment action labels (edit, view, delete) no longer match the current message-lookup API. Other attachment code, such as the file chooser, the add listener and the drop target, is moving to the renamed lookup on the form's message source. This panel still uses the old call and needs to follow, so that it builds with the rest of the update and still shows localized label text.

In buildLabels, AttachmentActionLabels reads three localized strings through context.getMessages().getString(locale, key). The keys are "attachment.edit", "attachment.view" and "attachment.delete". Each string becomes the text of a JLabel with its glyph icon, a bold 10pt font and a green foreground, and the label is then passed to addLabel. The same message-source lookup is being renamed to getText across the attachment UI. The file chooser's title and its translate helper, the wait dialog in AttachmentAddListener and the wait dialog in AttachmentDropTarget all move to getText(locale, key) with unchanged arguments. This class has to follow or it stops matching the message source used elsewhere.

The fix is to call getText with the same locale and the same key for each of the three labels, and to leave the icons, fonts, colours and ordering alone. I don't want a local adapter or a shim that keeps getString alive here. Every other caller is switching directly, and a one-off wrapper would leave two spellings of the same lookup. The keys array and the call order stay as they are. I should still check that getText returns the same kind of value getString did for a missing key, because JLabel will show whatever comes back. A test should build the panel for a known locale and assert that the three labels carry the localized texts for those keys, in the order edit, view, delete.